Attachments fetched from a mailbox over POP3 or IMAP can come out truncated or padded with stray bytes. The temp file written for each attachment is not a faithful copy of what was sent. Small text attachments usually survive, but larger or binary ones do not reliably arrive intact, so anything that processes fetched files may get corrupted data. Saved attachments should match the sent content byte for byte, whatever their size or type, over both protocols. Large attachments should still be read without being held wholly in memory.

The attachment-saving loop in MailUtil decides how much to read from stream.available(). It caps each read at c_READ_BLOCK_SIZE and allocates a buffer of exactly the capped size on each pass. When available() reports zero, it treats the attachment as finished and closes the streams. Both parts are wrong. A zero from available() on a network-backed stream only means nothing is buffered yet, not that the stream has ended, so the file can be cut short. The single read(b) call may also fill less than the buffer, yet fos.write(b) writes the whole array, so unfilled zeros get mixed into the file.

I will allocate one buffer of c_READ_BLOCK_SIZE before the loop. Each pass calls read(b), stops only when read returns a negative value, and writes just the bytes read with fos.write(b, 0, read). This keeps the bounded-memory goal the old code was aiming at. It also drops the available() heuristic entirely rather than patching it, since no check on available() can tell a pause from end of stream. A read of zero bytes simply writes nothing and loops again. The close-and-return path stays where it is. As the existing comment notes, streams are still left open if an exception is thrown. That is out of scope here.

The test should send an attachment that is large and binary: 100000 bytes following a repeating pattern, so padding or truncation is visible. It should assert that the fetched temp file equals the source byte for byte with assertArrayEquals, not compare strings. The existing POP3 case gets this. I also add a third message fetched over IMAP, so both protocol paths are pinned down, while keeping the checks for the temp path and for messages leaving the server.